Now that the film detail screen is real, the deep-link tests in LinksTest should open the actual film screen rather than a blank placeholder in its place. Right now they never exercise the screen that links lead to. The tests should run MainActivity as it is, and the screen's calls to the film-data services must go to the local test stub, not to real network hosts.

At present the main helper in LinksTest builds MainActivity and, before setup, sets a FragmentFactory on the supportFragmentManager. That factory returns a bare Fragment whenever the class name ends with ".FilmDetailFragment". The comment gives the reason: the film screen was another job. So link tests only prove that navigation lands on the destination, never that FilmDetailFragment can be built and run. Since the screen now exists, I drop the factory, let the helper simply build and set up the activity, and remove the Fragment and FragmentFactory imports that nothing uses anymore.

The catch is that the real fragment will probably fetch data when it starts. setUp only points filmograph.trakt.url at the FilmServicesStub. I add filmograph.tmdb.url set to the stub url plus "3/", matching TMDB's versioned path, and filmograph.omdb.url set to the stub url. I still need to confirm that the fragment's clients read these property names and that the stub answers the TMDB and OMDb routes the screen calls. Otherwise tests could hang or fail on lookups that have nothing to do with links. The tests should still confirm that each link opens its screen, now with the real fragment in place.